ShareActivity's view setup casts the results of findViewById to View, even where the field is a plain View. These casts do nothing but add noise and lint warnings. The wanted outcome is to drop them and keep the behaviour exactly the same.

In ShareActivity's setup code, mSaved, mPleaseWait, mProgressCircle and mProgressBarHolder are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so for fields declared as View the cast is redundant and the IDE flags it. The other lookups in the same block, mSaveButton, mShareButton, mProgressBar and mLeftButton, cast to Button, ProgressBar and ImageButton. Those casts narrow the type, so they must stay unless the project's compile SDK has the generic findViewById, and I'd check that before touching them.

I'll drop only the four (View) casts. Nothing at runtime changes, since a cast to a type the value already has is a no-op. The same kind of tidy-up applies elsewhere, for example the (View) cast on mActionBar in SceneGraph. No new test is needed beyond the project still compiling and the share screen still finding its views.